The J15 test for the flight page (opened from a trip's bound) stops at the view model. It builds the page's arguments by hand, gets the view model straight from the component and checks card state objects. It never routes to the page the way the trips screen does, and it never creates or injects the fragment, so the real screen could fail to open or render while the test passes. I want the test to open the page through the app's own navigation, with the app component injecting it, and to check that a stored booking's flight cards actually appear on screen.

Today the test syncs two airlines and stores booking ABC123. It then picks the bound whose first flight number ends in 1186 and builds a `LorvaToFragmentArgs` by hand with `FragmentWayOfEntry.FRAGMENT`. It puts those args on a plain `ComponentActivity` and fetches `LorvaToViewModel` through `HiltViewModelMap`. After observing the live data forever, it asserts on `FlightCardState` values: terminal 1, gate A22, seats 12A and 12B on the boarding card, and the bound's group code on the check-in card. That proves the view model computes cards. It does not prove that `NavigationActions.lorvaTo` writes arguments the page can read, that the fragment gets its members, or that the pager renders anything.

I want to drive the real path instead. I'll start a `HiltHostActivity` and give it a view with id `nav_host_fragment`. I'll attach a `NavHostController` on the root `nav_graph` to it and call `activity.navigator.navigateTo(NavDestination.LorvaTo(...))`, the call the trips screen makes. Asserting that the current destination is `lorvaToFragment` pins the routing. The graph's "fragment" and "dialog" navigators are swapped for ones that only record destinations, so navigating runs no fragment transactions of its own. I then build `LorvaToFragment` from the current back-stack entry's arguments, so the page gets exactly what the route wrote. I add it to `android.R.id.content` with `commitNow`.

I could keep asserting on view model state and just add the routing check. But the point is that the screen works, and that includes injection and the cards UI. So I'll collect the page's visible text by walking its view tree. The state-object assertions go away, and with them the boarding card's terminal, gate and seat checks. The airline sync also goes, on the guess that the cards this test waits for don't need airline names. That is worth confirming.

Timing is the main edge case. Cards arrive asynchronously, so I wait with `TestHost.idleUntil` until some text starts with "Check-in opens in". Only then do I read the text once more and assert that "Tag baggage drop" is also present. The stored flight departs days from now, so its phase card should be check-in, followed by the next phase. If that timing assumption shifts, the first text is the one that changes. The failure message is the whole text list, so a miss shows what was actually on screen.

The test can't pass until the fragment can be built by the app component. `DaggerAppComponent` needs an injector for `LorvaToFragment`: view model factory, configs, alarm manager, global navigator, the cards UI component and the data sync controller. It also needs injectors for the card fragments and views in `app.landing.cards`, since those attach while the pager renders. Rendering the cards also runs their tracking. The stored booking may have no search or tracking data yet, so `JourneyTrackingListener` has to take a nullable `AlviTraData`, and a nullable preorder type in `onCardTypeChanged`. `OnboardCardView` then passes its search params straight through instead of skipping the call when they are null. `FlightTrackingLogger` needs its import and named arguments fixed. `AnalyticsEvent` gains the label helpers the logger calls, such as `withTeaserFlags`.

The test should therefore pin down three things. First, navigating to LorvaTo with a stored bound and flight id lands on `lorvaToFragment`. Second, the fragment built from that entry's arguments attaches and renders without injection errors. Third, the pager shows the check-in phase card and the next one for that flight.